The login dialog fragment, and several other dialogs and activities in the SDK, still cast every `findViewById` result to its concrete view type, such as `(EditText)`, `(ImageView)`, `(CheckBox)` or `(TextView)`. Since `findViewById` became generic these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want these lookups cleaned up without any change in how the screens behave.

In `LoginDialogFragment.onCreateView`, the username and password fields, the arrow image, the eye checkbox and the speedSignUp text view are each fetched with an explicit downcast. The user-list adapter does the same for its username row view. The casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, whether that is a field like `mUsername` or a local like `eye`. The cast only repeats information the declaration already carries.

I'll drop the casts and keep the declared types exactly as they are, so listeners, `setAnchorView(mUsername)` and the text setters see the same objects as before. An alternative would be to switch to view binding or a helper lookup method. That is a far bigger change for what is meant to be pure cleanup, so I'm not doing it. One edge case matters here. Inference only works when the result is assigned or passed to a typed target. A chained call like `((TextView) findViewById(...)).setText(...)` still needs its cast, while the bare `root.findViewById(R.id.login)` calls that only attach click listeners need none, since `setOnClickListener` is defined on `View`. Those stay as they are.

The same pattern shows up in the forgot-password steps, the real-name verify fragments, the gift-code dialog and a `MainActivity`, and probably in other files too. I'll sweep all of them together. The compile SDK presumably already ships the generic signature, but I still need to check that for every module. No behavior changes, so the existing build and the UI smoke checks are what matter. A compile pass plus opening the login dialog, toggling the eye checkbox and showing the user popup should confirm that the views resolve as before.